The topic picker has no regression coverage for one case: the user types into the search box before any topic has loaded, with no cache and no network reply yet. In that case the screen should say that no topic matches, and the network-failure toast should still appear, rather than crashing or showing an empty, misleading list. Add coverage that locks this behaviour in.

The existing test class already runs under Robolectric and checks how the contact list sorts and shows letter headers. Nothing in it exercises `HuatiActivity`, though. That screen probably keeps a topic list filled from a cache or a network call, and filters it as text arrives in `filter_edit`. The risky moment is a keystroke that lands before that list exists. If the filter walks an unset list, it fails. If it quietly shows nothing, the user gets no message. The wanted state is that `title_layout_no_friends` is visible. Under Robolectric no real network answers, so the activity probably reaches its failure path and shows the "网络访问失败" toast. That gives me a natural way to reproduce "nothing has loaded".

No production code needs to change alongside this. The point is to pin down behaviour rather than to fix something I can see. I still need to check that the picker handles an unset topic list and an empty one the same way. I bring the activity up with `Robolectric.setupActivity`, set the text "魔兽", and then assert two things. First, the no-match view `isShown()`, which also checks that its parents are visible, not just its own flag. Second, `Screens.toast` reports the failure message. I still need to confirm how that helper matches the toast text. The test needs the new imports for `EditText`, `assertTrue`, `Robolectric`, `Screens` and `HuatiActivity`.